The tween calls in the events window, and in other windows too, pass bare integers like 2 and 3 as the tween type. A reader can't tell that these mean scale and alpha without going to find the accessor, and the comments around them only restate the number. The code should name the tweened property at every call site, so the animations are readable and can't quietly drift out of sync with the accessor.

Right now the pulsing highlight in EventsWindow builds two endlessly repeating tweens on holder. One is Tween.to(holder, 2, 1.5f) targeting 1.8, and the other is Tween.to(holder, 3, 1.5f) targeting 0. Only the variable names scaleUp and fadeOutTween say what 2 and 3 drive. Given the 1.8 target and the variable names, they are probably scale and alpha, and the accessor probably defines them as constants. I'll confirm ActorAccessor's SCALE and ALPHA values really are 2 and 3 before swapping them in. The whole point is zero behaviour change: same durations, targets, easing and repeat(-1, 0f).

I'm using the accessor's named constants rather than local private ints because a second set of numbers would just duplicate the mapping and could drift from it. The same magic numbers show up in BossBattleNextLevelWindow (1, 2, 3) and ChatWindow (3, 5), so those call sites switch too, to ROTATION, SCALE, ALPHA and Y. ChatWindow's comments still talk about "type 5" and "type 3" and will need a look. It's also worth grepping for any remaining integer tween types. A test is hard here, but at minimum I'd pin the constant values so the visuals stay identical.